The frame-rate setting in the streaming settings screen is inconsistent. The picker offers two choices, "15" and "18", but the value actually used does not always match the label, and the default starts on an index that labels as 18 but streams at 15. Choosing the highest-quality preset sets a frame-rate index that has no matching label, and the preset buttons change stored parameters without the rest of the screen showing the new choice. Presets, labels and the values sent to the stream should always agree.

Right now mSupportedFramerateNames has two entries but mSupportedFramerateValues has three (15, 15, 18), so the lists are offset. Index 1, the field default and the fallback in fetchStreamParams for "frame_rate", is labelled "18" but maps to 15. The preset handler also assigns the same index (0, 1 or 2) to bitrate, resolution and frame rate. For the third preset that gives frame-rate index 2, past the end of the names array, so anything that reads the label by index will probably fail or show stale text. Those direct field assignments also skip whatever refreshes the on-screen values.

I'll make the values array match the names exactly, { 15, 18 }, and make index 0 the default in both the field and the SharedPreferences fallback, so a fresh install starts at a real 15 fps. In the preset handler I'll call updateBitrateInfo, updateResolutionInfo and updateFramerateInfo rather than setting fields, so the labels follow the preset. Since frame rate has only two options, it can't share the 0/1/2 index with the others: SD and HD use 15 (index 0) and the top preset uses 18 (index 1). This is probably better than adding a third frame-rate name to pad the arrays, because there is no third rate worth offering.

Someone who saved "frame_rate" as 2 under the old preset would still load an index that is out of range. I still need to check how updateFramerateInfo and the code that passes the rate to the streaming screen handle that, and clamp it if they don't. A test should check that each preset gives matching label and value indices, that the top preset uses 18 and the others 15, and that the default reads as 15.